The QR type-query request hands back an untyped result (`Any`), so callers can't tell they are getting an observable stream of scan results. AuthCallback also implements a custom app-level Function rather than RxJava's. The request should expose a properly typed Observable of `QrScanPresenter.QrScanResult` so it composes cleanly with RxJava.

Today `QrCodeTypeRequest` is a `() -> Any`. Its `invoke` shows loading, calls `api.queryCodeType(qrCode)`, flatMaps the call through `AuthCallback(api, qrCode)`, and binds the result to the view's lifecycle with `ApiResultMapper.bindLifecycle`. It is declared to return `Any`, which throws away the stream type. `AuthCallback` implements `app.rx.functions.Function`, probably not RxJava's own interface, so I'm moving it to `io.reactivex.functions.Function`. That way `flatMap` takes it directly. I'll tighten the return type to `Observable<QrScanPresenter.QrScanResult>`.

`AuthCallback` is a raw Java `Function` with `Object apply(Object)`, and it also serves other roles through `this.type`. So I'll do an unchecked cast to `Function<QrCodeTypeResp, ObservableSource<QrScanResult>>` in one local value with a suppression. That is cheaper than making the whole class generic. The cast's type arguments are not checked at runtime, so a test should drive a `QrCodeTypeResp` through `invoke` and check that the emitted items really are `QrScanResult`. I still need to check what `bindLifecycle` returns and whether other users of `AuthCallback` or the old Function break.